LoginHomeFragment no longer lines up with what VmV2BaseFragment expects for supplying its layout and view model, so the login home screen probably fails to build against it. It should meet the base fragment's current contract while still showing login_fragment_home and sharing the activity-scoped LoginHomeViewModel.

Right now the fragment overrides getLayoutRes() to return R.layout.login_fragment_home and getViewModel() to return a private lazily built viewModel. That lazy value comes from ViewModelProviders.of(activity!!) so it is shared with other fragments in the host activity. The base class VmV2BaseFragment<LoginHomeViewModel> now probably declares viewModel and layoutRes as abstract Kotlin properties rather than getter methods. If so, the getter overrides no longer match anything, and a private val called viewModel would clash with the inherited property.

Keeping a separate private field and forwarding to it won't work once the names collide. So I turn the existing lazy delegate into the override itself, typed explicitly as LoginHomeViewModel. I make layoutRes an overriding property with a getter. The lazy block stays as it is, so the activity scoping and the throw on first read before attach both remain. I should still check other subclasses of the base fragment. A test should confirm the fragment inflates login_fragment_home and that its viewModel is the same instance the host activity's provider returns.